When market reporting is turned on, the app starts the market module with an empty configuration and then, two seconds later, runs a callback that does nothing. As a result the module never gets a server or channel, and no app-active report is ever sent. Starting the app with market reporting enabled should report the app as active for the splash scene, to the app's own backend and tagged with its install channel.

Today AppLifecycle checks MeowCommonConfig.isMarketReportEnabled. It then calls MarketModule.initialize with an empty configuration block, followed by AsyncExecutor.postOnMain(2000L) with an empty body. The feature flag therefore switches on nothing useful. The module has no server URL or channel, and nothing calls it afterward. I want to fill the configuration from the values the app already holds: NetworkService.config.apiConfig.serverUrl, so reports go to the same backend as the API client, and ChannelManager.channel. The channel can be null, so I pass it through orEmpty(). This is better than duplicating a URL constant, because it stays in step with whatever network configuration is already set. I still need to confirm that NetworkService is configured before this block runs.

Inside the existing two-second delayed post, I'll call marketService.reportAppActive(ReportScene.SPLASH). Keeping the delay means the report does not compete with startup work. A test should start the app with the flag on and a backend stub. It should check that a splash app-active report arrives carrying the channel, and that nothing is sent when the flag is off.